When the screen dump prints an activity, it lists only the activity's own texts. Any dialog the app shows on top, such as a prompt or error, does not appear in the output. The dump should also list the texts of a dialog that is currently showing, so a reader sees what the user would see.

Today the dump method in Start prints a header with the activity's simple class name and path. It then prints each string from AppDriver.texts(activity). Dialogs have their own window, so walking the activity's views never reaches them. Robolectric records dialogs as they are shown, and ShadowDialog.getLatestDialog() returns the most recent one. After the activity's texts, I will fetch that dialog and print a "-- dialog" marker. Then I print the texts of its window's decor view. This assumes AppDriver.texts accepts a View as well as an Activity, which probably needs a check.

The latest dialog may be null, or it may be left over and already dismissed, so I only print it when isShowing() is true. If several dialogs are stacked, only the newest one is printed. A test should open a dialog and check that its texts follow the marker. It should also check that a dismissed dialog produces no dialog section.